Two things are wrong in AdEvent2. First, ads are refused in exactly the cases where their display interval has passed, and allowed where it has not, so the show logic behaves backwards. Second, the background loop spins with no pause when it has no next item to process, which wastes CPU. Both behaviors should be corrected. Separately, Logger3 should come from its shared utils package.

In canShowAt, the code returns false when isIntervalElapsed(layoutKeyGuard, textSize) is true. That is inverted: an ad should be blocked only while its interval has not yet elapsed. The fix is to negate the condition. The later checks, such as AppChecker.isShowable, stay as they are. A test should pin down that an elapsed interval no longer returns false at this first gate, and that an interval still running does return false.

In the loop, when getNext() returns null, the code calls EmptyHolder.reset() and then continues at once. With nothing queued, that becomes a tight spin. I'll add a Thread.sleep of 300 ms before the continue. I'm choosing a short sleep over a blocking wait because it keeps the loop's shape and needs no extra signalling. If the sleep is interrupted, I'll log the InterruptedException message with Logger3 and keep going; whether to also restore the interrupt flag still needs a look. Logger3 is moving to adsdk.core.base.common.internal.utils, so the import changes to match the other callers.